The history view no longer matches its neighbours. BundleBuilder now lives in com.fenlazo.locator.util, and the activity-callback method is named runOnActivity across our contracts. The view still uses the old import and an odd method name, so it drifts from the shared interfaces and probably fails to compile. It should follow the shared naming.

SingleRecordHistoryView imports BundleBuilder from com.fenlazo.util.android. It exposes acceptActivity(Consumer<Activity>), which hands getActivity() to the consumer and declares throws Exception. The ActivityRunner interface now declares runOnActivity(consumer), annotated @Throws(Exception::class). Its doc has changed to "hands the hosting activity to the consumer". The null-tolerant base-class helper is now called withActivity. UserDashboardView and the new PostScoutHomeContract already use runOnActivity for this callback, so acceptActivity is the odd one out. I rename the method rather than add a second name that forwards to it. A duplicate would keep the two meanings of runOnActivity and withActivity confusable.

The body stays as it is. It passes getActivity() straight through, so any null handling is still the caller's concern. The throws clause already fits the new @Throws. I need to check which interface this class implements and whether its presenter calls acceptActivity. Any caller or mock has to move to the new name. A compile check plus a test that runOnActivity hands the current activity to the consumer covers it.